The credit bill screens have served tests for several lists, but the "credits already received" screen has none. That screen shows the period's received total and, when you tap an entry, opens that entry's payment detail. Nothing checks that the total the server returns is displayed, or that the detail screen asks for the right order and credit states. A regression here would quietly show wrong amounts or load another bill's details. We want a served test that covers both behaviours.

AlreadyCreditPaymentActivity loads its data from getBillsInCounting. It probably puts total_receive_amount_fmt into tv_should_amount and lists each day's entries under R.id.list. Tapping a row starts AlreadyPaymentDetailActivity, and that activity calls bill/details. The other tests in this class use the same ServedTestBase helpers, so I can reuse serve, await and request here instead of mocking the network layer myself.

The test serves one day with one entry, payOrderSn P9 and amount 300.00, plus an empty bill/details reply. It then waits for the total text to fill in and asserts "300.00". The list probably won't have laid out its children under Robolectric, so I measure and lay out the decor view at 720 by 1280 before clicking the first child. Going through the real click path checks the item's click wiring. Building the intent by hand would skip that.

I take the started intent from the shadow and drive the detail activity with it, then wait for its bill/details request. The request has to carry payOrderSn=P9, which shows the tapped entry's id is passed through. It also has to carry creditOrderState=2%2C3, the URL-encoded "2,3" that filters to credit orders in those states. I match on substrings instead of the whole query so the test doesn't depend on parameter order or other fields. No production code needs to change for this. It only pins down what the screens do today.